The login screens' fragments are full of explicit casts on `findViewById` results, such as `(LoginButton)`, `(Button)`, `(ToggleButton)`, `(EditText)` and `(TextView)`. The platform already infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. Some fragments already assign lookups without a cast, so the code base is inconsistent. I want the redundant casts gone from `IndexFragmentHundle` and the sibling fragments. Screen behaviour must stay exactly the same, and required ordering, like looking up `registerVistor` before `sendOnClickRegisterData()`, must be kept.

In `onCreateView`, `IndexFragmentHundle` resolves each view id through `MResource.getIdByName` and casts the result by hand. It does this for `loginButton` as `LoginButton`, `googlesignButton` as `Button`, `btnFacebookLogin` and `goLogin` as `ToggleButton`, and `registerVistor` as `Button`. `findViewById` is generic over `T extends View`, so the compiler already infers each target type from the field being assigned. The casts add nothing but warnings. `LoginFragment` already assigns `password` and `thirdPartyText` without casts, so the project's compile SDK probably supports the generic signature already. I'd still confirm that before relying on it.

I'm only dropping the cast prefix and leaving everything else alone. I'm not introducing view binding or a lookup helper. That would be a much larger change across every fragment and would touch the `MResource` resource-name scheme. The implicit cast the compiler inserts keeps the runtime behaviour identical. A layout element of the wrong type still throws `ClassCastException` at the same assignment. The statement order in `onCreateView` stays as it is. That matters because `registerVistor` has to be assigned before `sendOnClickRegisterData()` runs, and the comment saying so stays where it is. The lookups that feed `mgoFacebook.setLoginButton` and `google.initSignIn` keep their current position too. While I'm in the sibling fragments, I'll collapse the `newInstance()` factories that store a new instance in a local only to return it. Those can return the new fragment directly.

Nothing here changes logic, so the checks are that the module builds and the redundant-cast warnings disappear. A quick run through the index screen should show the Facebook, Google, go-login and visitor buttons still wired up. The other edited fragments (login, phone number, SMS and gear) should still find and bind their views.